RepairManagerViewModel still declares fetchList with the old page-list type. The shared base paging view model now expects the newer paged-list type from the UI paging package, so this override no longer matches and the repair list fails to build and load pages. It should conform again.

RepairManagerViewModel extends BasePageLoadViewModel<RepairItem>. It overrides fetchList(Map<String, String>, Continuation) and returns its result through a continuation typed as BasePageList<RepairItem>. Probably the base class and the paging layer now use PagedList from ui.paging in place of BasePageList. That would leave this override with a different signature. Other view models, FavoriteViewModel and SettleBillOrderViewModel, are being moved to PagedList the same way. So the fix is to change the continuation's element type and swap the import.

I could cast or wrap a BasePageList into the new type. That would mean keeping two parallel types and the adapter code in sync, when the base class already defines the contract. So I follow it directly. The pageIndex handling stays as it is. A missing index still means page 0, and a non-numeric one still throws NumberFormatException.

RepairItemPageParser still needs a look, to confirm it produces the new type. A test should load page 0 and a later page, and check that both deliver RepairItem lists through the base view model.